The catalogue search test does not cover a query that matches nothing. It should check that such a query brings back the top records, marked as shown because nothing matched, and that a later matching query returns the found movie again.

Today the test in CatalogueJobsTest types a query, waits for the search rows, and checks that the server log contains a SearchService/Search request. It then opens the found movie's details through showMovieInfo. Nothing pins down what the screen does when a query finds nothing. The wanted behaviour is to fall back to the top records and flag them with isNotMatch, and that flag can silently break.

I add the check right after the existing search assertion, which reuses the running server and activity. I set etSearch to "zzzz" and wait until searchRows() is non-empty and every row reports isNotMatch. Checking for non-empty matters, because all() on an empty list is true. Then I set "harb" and wait until the flattened record texts equal exactly listOf(title(wanted)). This shows the not-match state clears and the view does not keep stale fallback rows. The movie-info step after it stays as it is.